Requests sent while the intro screen starts up can go out before the context the HTTP layer uses to read the device id is set, so they may lack it or fail. Every request should carry the device id. Opening the app from a chat push should also land in the current chat screen.

Today onCreate never assigns appContext, yet Http builds every request with the device id read through it. Anything that fires a request during the intro, including the Norlevik setup branch and the push-chat path, can therefore run with no usable context. I'll set appContext = getApplicationContext() as the very first statement, before the isNorlevik check. That way no early return or branch can skip it. I'm using the application context rather than the activity itself so the reference doesn't hold on to an activity that is about to finish. Whether appContext is static, and whether other entry points also need to set it, still needs a look.

For the chat push, the handler called when SingletonLogin has a menu and PrefUtils.getShowPushNotificationChat is set moves from PushChatNavigator to NativeChatLauncher.open, with the same arguments, followed by finish(). A test should check two things. First, appContext is non-null after onCreate on both the Norlevik and non-Norlevik paths. Second, a pending chat push opens the chat.